The method descriptor tests cover specialization but leave the naming and override logic untested. That covers Java signatures, standard and Closure mangled names, constructor naming, how overrides inherit a JsMethod's JS name, and detection of java.lang.Object methods. These feed directly into the transpiler's generated code, so a quiet regression would break emitted JavaScript. We want focused unit tests that pin this behaviour down on small hand-built types. Constructors, static and private methods, and parameter-type mismatches should all be covered. The tests should also check that the overridden-method list is computed once and reused.

Today the MethodDescriptor test checks only specialization of type variables. The naming methods are not exercised here at all. These are getSignature, getStandardMangledName and getClosureMangledName, along with override resolution through getJavaOverriddenMethodDescriptors, isOrOverridesJsMethod and isOrOverridesJavaLangObjectMethod. I want expectations written down for a plain method and for a constructor. For get(int) that means the signature "get(int)" and both mangled names "m_get__int". For a constructor taking a String, the signature is "<init>(java.lang.String)" and the mangled name is "ctor__java_lang_String".

To get a java.lang.String parameter I need a type whose package is really java.lang. The shared test helpers only build types in com.example. So I'll add a way in the test helpers to build a type in an arbitrary package and a shared STRING descriptor, and have newType delegate to it. The type declaration test already builds an empty-package type by hand, so it can use the same helper. The new declared-type test will probably need java.util types as well, which is another reason to keep the helper generic rather than hardcoding String.

For overrides I'll build a Base class with a method m(String) that carries JsInfo of kind METHOD and JS name "jsM". A Sub class extends it. An instance override of m(String) in Sub should report exactly the base method as overridden. Its Closure mangled name should come out as "jsM", and it should count as overriding a JS method. I'll also check that two calls return the same list instance, since that is probably cached and reused heavily.

The edge cases pin down when no override exists. A method with an int parameter does not override. A static method with the matching signature overrides nothing. A private one overrides nothing either. For java.lang.Object, equals(Object) should be recognised as an Object method. equals(String) should not be, because its parameter type differs, and a static hashCode should not be either, because it is static. I'm deliberately not testing Closure names for non-JS overrides beyond the simple case, so the assertions stay narrow.